Every fragment that builds a MindKeyWebViewClient or a MindKeyBridge uses different argument names for the same callbacks. The home, my, my-page and community screens each disagree, for example initialHistory against clearHistory, or startWordShare against startShareCallback. Each call site reads like a different API, which makes bugs hard to spot. We want one consistent, descriptive set of named arguments for the web view client and the JavaScript bridge across all of these fragments. The callbacks and their behaviour should stay the same.

In the home fragment, the webViewClient is created with names like initialHistory, webPageInitializationStatus, startAudioService and onShowInstalledTrostApp. The bridge gets backPressEnabled, startWordShare, updateViewPagerState and notifySoundTabChanged. The other fragments pass the same functions under their own names, such as handlePageFinished, actCallback, onOpenWebActivity, setHistoryBackEnabledCallback and onBackKeyEnabled. The underlying functions are the same everywhere: clearWebViewHistory, startAudioPlayer, startWordShare. For those, only the labels differ.

I'm settling on one vocabulary for the client: isClearHistory, isPageFinished, startWebActivity, startAudioPlayer, openAudioPlayer, trackTrostAppInstalled, and the existing start/reload/close names. For the bridge: isBackPressedEnabled, shareWord, isHistoryBackEnabled and soundTabChange. I'm applying it at every call site rather than adding aliases, because aliases would keep the inconsistency alive. The MindKeyWebViewClient and MindKeyBridge constructors probably need their parameter names brought in line too. That is worth checking, since named arguments must match them exactly or the build fails.

In the home fragment I also stop writing the backing fields directly in the bridge lambdas. backPressedEnable = it becomes setBackPressedEnable(it), and historyBackEnabled = it becomes setHistoryBackEnabled(it), the same setters the other fragments already call. Those setters may do more than assign, so their bodies need a quick look to confirm the home screen's behaviour stays as intended. The community fragment moves the other way: setPageFinished(it) becomes a plain isPageFinished = it. handleWebPageState's parameters become isPageFinished, onPageStarted and onPageFinished. MindKeyMyPageFragment also moves to property overrides for layoutId and swipeRefreshLayout, so the base class has to declare those as properties. In MindKeyMyFragment the nullable setPauseStatus slot becomes addCommentCount = null, which still needs a look at the bridge's nullable parameters. Tests should confirm that each JavaScript bridge call still reaches the same fragment method, and that page-finished still toggles the refresh spinner.